Several callback and override parameters in the matches list and the pending-request dialog still have terse or misleading names such as `i`, `l` and `nowLimit`. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

In MatchesListFragment, the loader callback's onCreateLoader takes `int i`, which is really the loader id passed to initLoader. The empty overrides getOnStartSubscribes and getOnResumeSubscribes both take a list called `l`. In InstaConnectPendingFragment, the success callbacks of sendRespond receive a List of NowPendingRequests named `nowLimit`, which suggests a limit rather than the returned requests. None of these parameters is read in the bodies, so I can rename them freely: `id`, `subscribingList` and `requests`.

I am keeping the types as they are, including the List versus ArrayList difference between the two subscribe hooks. I am not tightening those types here, because that would change the override signatures against the base class. This is a pure rename, so I expect no tests. A build is still needed to confirm that the signatures still override. Other subclasses probably use the same short names, and they are worth a look for consistency.